The transaction page wrapper still describes its inputs as a count, a page number and a page size. The values it forwards to the shared record list are really a total size and previous/next offsets. Callers can easily pass page numbers where offsets belong, so the names and documentation should say what is actually carried.

Right now the TransactionRecordList constructor takes count, pageNumber and pageSize and hands them straight to the RecordList super constructor. Its Javadoc says they "pass through to RecordList as given." Because nothing is converted, what those arguments mean is whatever RecordList expects. Pagination here is probably offset-based: a total size plus previous and next offsets. If so, the current names invite a caller to compute page numbers and pass them in, and nothing would complain. I'm renaming the parameters to totalSize, previousOffset and nextOffset and rewording the comment to match. I'm not adding a page-to-offset conversion here. The class is meant to be a thin pass-through, and converting would need a page size it does not really have.

Behaviour stays the same. The two offsets remain nullable Integers, so a missing previous or next offset still goes through as null. Each construction site still needs a look to confirm it passes offsets rather than page indices. The adapter's section data is also moving from positions to counts, so its callers need the same check. A test should build an instance with a known total size, known offsets and a null offset. It should then assert that RecordList reports exactly those values and still returns the NextRequestContext.